The chat screen has three problems. Date headers are wrong: messages sent at different times on the same calendar day end up under separate headers, because two timestamps only count as the same day if they are exactly equal. The edit and report mode flags in the UI state never reach the rendered screen state, so those modes cannot show. The periodic message refresh loop should be written in a more idiomatic way. The outcome should be one header per day, working edit/report modes, and unchanged refresh behaviour.

Right now `isSameDay` in the companion object returns `long1 == long2`. Two millisecond timestamps are almost never equal, so nearly every message is treated as starting a new day. Presumably the grouping code then inserts a `ChatDateHeader` before almost every message. What I need is a calendar comparison. I'll load each timestamp into its own `Calendar` and compare YEAR and DAY_OF_YEAR. Comparing both fields handles the year boundary, where 1 January and 1 January of the next year share a DAY_OF_YEAR. `Calendar.getInstance()` uses the device's default time zone, and that is the right choice here because headers should follow the user's local day. I could divide epoch millis by a day's length, but that buckets days by UTC midnight rather than local midnight, and it breaks around DST changes. Calendar avoids both problems without new dependencies. Tests should pin down that two times on the same local date match, that 23:59 and 00:01 on the next day don't match, and that the same day-of-year in different years doesn't match.

In the mapping from uiState to the screen state, `isEditMode` and `isReportMode` are never passed through. I'll forward both from `uiState`. The screen-state type probably needs parameters with those names, so that still needs checking. A test should confirm that each flag set in the UI state shows up in the produced state.

The refresh loop currently does `for (tick in ticker(60000L, 0L))`. The `tick` variable is unused. Changing it to `consumeEach` expresses the intent better, and it also cancels the channel when the loop exits or the job is cancelled. Timing stays the same: the first tick still fires with no delay, then one per minute. So the existing rule still holds that `updateMessage` must be assigned before onStart launches the loop.